The salon booking test in SalonBeautyDetailsActivityTest no longer matches how the beauty screen works. Opening beauty probably no longer lands on the salon list directly, and the test insists on exactly two salons. The test should reach the salon list the way a user does and keep checking that booking two seats of a salon item works. It should not depend on how many salons the fixture data holds.

Right now bookTwoSeatsOfASalonItem opens beauty through BookingSteps.openBeauty(). It then takes the RecyclerView of the SalonListFragment straight away and waits for exactly two children before clicking the first salon's container. I think the beauty screen now shows something else first, and the salon list has to be reached through the title bar's right-hand control, ll_beauty_titlebar_right. Without that tap the SalonListFragment is probably not showing or has not loaded. The salon count in the seed data has probably changed as well, since other fixtures such as topics and welfare posts are being expanded in the same effort.

So I tap ll_beauty_titlebar_right first, as a user would, rather than forcing the fragment visible. I relax the wait to getChildCount() > 0, because the test only ever uses child 0. Waiting for an exact count would tie it to the fixture size for no reason. The rest stays unchanged: the click into SalonBeautyDetailsActivity and the "199" cost check.